When reading Hymos transfer databases, parameter units are often not found, because the parameter IDs read from the parameter table can carry padding that the trimmed data type used for lookups does not. Also, grid parse errors name the location twice instead of location plus parameter, making failures hard to trace.

The method that builds the parameter-to-unit map reads each row's ID and unit and stores the ID exactly as read. The existing comment already admits the mismatch: lookups use the trimmed data type, so any padded ID from the database never matches and the unit comes back missing. Rather than change every lookup site to try both forms, I'd normalise once at insertion by trimming the key. That keeps lookups as they are. A null ID has to stay null rather than throw, so the trim is guarded. One edge case: two IDs that differ only by whitespace now collapse to one key, and the later row wins, which seems acceptable.

Separately, the path name passed to IOUtils.parse for grid blobs concatenates getLocationId twice. It should be location plus getParameterId so the source is identifiable. A test should put a padded parameter ID in the table and check that the unit resolves.